In the coin-recharge list adapter of ZhiBoBiActivity, the coin-count text view is referred to by a bare number instead of its named resource id. Nobody can tell which view it means. It also breaks silently if resource ids are regenerated, which would leave the coin count and its selection colour not updating. It should refer to the view by its name.

In convert(), the adapter sets the coin count text with helper.setText(2131297977, ...) and later sets its colour with helper.setTextColor(2131297977, ...). Every other view in the same method goes through named ids such as R.id.tv_money and R.id.rl_select_layout. The comment above the call already says that the literal is the coin-count view's id and that both calls must agree. A hardcoded integer only matches while the generated R class happens to assign that value. Any change to the resources can shift it and point both calls at the wrong view, or at none.

I will use R.id.tv_coin_num in both places, which keeps the text and the colour bound to the same view. I'm assuming the item layout declares that id. It probably does, but I need to confirm it there before relying on it. I'll reword the comment so it no longer calls the id raw. The colour logic for the selected and unselected states stays as it is. A check should show that a selected cell shows its coin count in the highlight colour and reverts to the normal colour after it is recycled.